Reinstalling the app on the same device leaves the user signed out for good. On first run the app registers the device's user with a fresh random password, and after a reinstall it registers again with a different one. The server replies that the user already exists, the app treats that as a failure, and nothing is saved. The user is never logged in. A reinstalled app on a known device should end up signed in as the same user it had before. A fresh install should keep working as it does now.

Today `reguser` builds a new password with `UUID.randomUUID()` on every call, sends it in the `type=reguser` request, and only on a reply containing "成功" writes `user(id)pass(...)` to `user/user.x`, sets `USER_ID`/`USER_PASS` and calls `LoginUser`. The user id comes from the device, so it survives a reinstall, but the password lived only in the app's data. After a reinstall the password the server holds is unrecoverable, and a reply like "用户已存在" contains no "成功", so the callback does nothing. Making the password deterministic (the fixed `123456` the request already uses for `qq`) and also accepting a reply containing "存在" lets the reinstalled app write the same `user.x` and log in with credentials the server accepts. Deriving a password from the device id instead would also be stable, but it would not match accounts the server already holds, and the fixed value keeps the request and the stored file identical on both paths.

The tests have to change with it. The old fresh-install case read the generated password back through `main.getUserPass` and switched `ANDROID_ID` to check that a second device got a different password. That premise no longer holds, so I drop it along with the `main` and `assertNotEquals` imports. The new case makes the login endpoint answer only for `user=device42&pass=123456` and drop everything else, so a wrong password cannot pass unnoticed. It then simulates a reinstall by deleting `user/user.x`, clearing `index.USER_ID` and `index.USER_PASS`, and answering `reguser` with "用户已存在". It must still reach a shown user with the same file contents. The stale-user case now asserts the exact file contents rather than a prefix.

Because `USER_ID`/`USER_PASS` are statics, a user left over from an earlier case could mask a failure. So the shared test base should clear them before each case, as a new process would. The login JSON should move into a shared constant so the test can reuse it.